Several network callbacks in ServiceActivity store their parsed JSON response in a local variable called getPic. The name fits only the image-upload callback. It is reused for the publish-save result, both occupation list loads and the currency (bi/dou) balance query, where it says nothing about the object it holds. This misleads readers and makes it easy to mix up which response a line is checking. Each callback's local should be named after what it actually holds. Behaviour must stay exactly the same: same codes checked, same toasts, same navigation.

Each onSuccess handler in this activity follows the same pattern. It takes response.body(), parses it with JSON.parseObject into a bean class, checks getCode() against 200 (and 510 in the save path), and then reads data or logs getMsg(). In every one of them the parsed result is bound to a local called getPic, whether it is an UploadImgBean, a GsonPerson, a GsonZhiYe or a GsonBiDou. The name probably spread by copying the upload callback into the others. Only the upload case has anything to do with a picture.

The fix is a rename of each local to a lower-camel form of its type: uploadImgBean, gsonPerson, gsonZhiYe (in both occupation loaders) and gsonBiDou. Every use inside the same handler changes with it. That covers the code comparisons, the getData() reads that feed fabuDemandShenghuobi and fabuDemandShenghuodou, and the getMsg() in the log lines. I am choosing type-derived names over descriptive ones like "result" because the handlers sit side by side. A type name tells the reader at a glance which endpoint's response is being checked. It also keeps a consistent convention instead of introducing another generic word that could get copied around just the same.

One thing I must not touch is the field getPic_path. It shares the prefix, but it is a member, not one of these locals, and it probably gets read elsewhere in the activity, for example when building the image list and the publish request. It does describe an uploaded picture path, so renaming it is not needed for this task. I also leave every string, toast text, status code and the 510 redirect to ShiMingRenZhengActivity as they are.

There is a subtlety in the two GsonZhiYe handlers. Their loops call GsonZhiYe.getData() on the class name rather than on the parsed local. With the local named getPic there was no ambiguity. After renaming it to gsonZhiYe, the capitalised GsonZhiYe still resolves to the type, not the variable, because Java identifiers are case-sensitive. So those loops keep doing exactly what they did. Whether that static access is really meant, and where that static data gets filled, still needs a separate look in the GsonZhiYe class. I am keeping it out of this rename so the change stays purely cosmetic and easy to review.

I also need to check for shadowing. Each new local name must not collide with an existing field or parameter in the enclosing anonymous DialogCallback or the activity. Otherwise a later reference could quietly bind to the wrong thing. The names are new in each handler's scope, and each handler has its own block, so the two gsonZhiYe declarations do not conflict.

Since behaviour should not change, compilation is the main check: any missed reference to getPic inside these handlers becomes an unresolved symbol. Beyond that, a test or manual pass should pin down the observable results. A 200 upload still adds the path to mList3, or replaces it at alertImgNum. A 200 save still shows "发布成功" and finishes, and a 510 still opens the verification screen. The occupation loads still populate list and list2. The balance query still fills both text views, and non-200 responses still show their existing failure toasts.